The in-app billing helper accepts the game's public key but never uses it. Every purchase the billing service reports is believed as it stands: a paid answer counts as a success, and every owned item is restored when the game starts. The helper should check each purchase it is handed against the game's public key. A purchase whose data doesn't carry the store's signature should be reported as a failed purchase, and an owned one should be left out of the restored inventory. Prices should still arrive as before. Purchases the game reports then match what the store actually confirms.

Today the IabHelper constructor throws the key away, and its comment says the service's answers carry no signature. The inventory query walks a plain map of SKU to token from InAppBillingService.getPurchases() and puts every entry into the inventory. The purchase result takes the response code and a "purchaseToken" extra from the intent and hands them straight to the listener. Nothing ties a purchase to the store, so the key has no effect.

My plan is to keep the key and check every purchase at the two points where purchases come in: the owned-purchases query and handleActivityResult. To do that, the service's answers have to carry purchase data and a signature, not a bare token. getPurchases therefore becomes a Bundle with parallel lists under "INAPP_PURCHASE_ITEM_LIST", "INAPP_PURCHASE_DATA_LIST" and "INAPP_DATA_SIGNATURE_LIST", and the token is read out of the purchase data. A purchase that fails the check gets its own result code, -1003, so that callers see a failure and not an OK. IabResult's description has to mention that code. I considered checking only at restore time, but then a fresh purchase would still report success on data the store never signed, so both paths need the check. An owned item that fails is just skipped, and the rest of the inventory, prices included, still comes through.

The tests change the most. The billing service used in tests can't produce the store's signature. So the cases where a paid coin succeeds and is consumed, where a restore reports the owned ad remover, and where an already-owned answer counts as a success can no longer hold. I'm folding them into one test: buy "normal.removead" twice, which should give two "purchaseFinishedInMangager normal.removead false" calls. The second call probably comes back as already owned, but it still fails the check. Restarting the game should then report only the three setPriceInMangager calls, with no restore. The test that previously compared getPurchases() to an empty map now checks that the item list in the Bundle is empty.